In the song picker, each row has a range bar for choosing part of a song and a play/pause button to preview it. The preview never stops at the chosen end; it plays on past it. The preview should pause when it reaches the end of the chosen span. It should then return to the start of the span, and the button should show "play" again so the user can replay the same section. Moving the range, or tapping another song, must not leave an old stop pending that later acts on the wrong song.

The adapter shares one MediaPlayer across all rows. Each holder has a Handler and a stopPlayTask runnable. The task is never scheduled. In the play branch, the code only replaces songFolderHolder.handler with a new Handler and logs, so nothing ever posts stopPlayTask. Even if it did run, it calls mediaPlayer.stop(), which leaves the player in the stopped state. Starting it again would then need another prepare, so a plain replay from the button would not work.

My fix is to post stopPlayTask from the play branch with a delay of endTime minus mediaPlayer.getCurrentPosition(). Measuring from the current position means resuming partway through the span still stops at the trim end. Inside the runnable I use pause() instead of stop(), then seekTo((int) startTime), and set btnPlayPause back to the play_audio drawable. The player stays prepared, so a later start() replays the span. I only act when getAdapterPosition() equals lastCheckedPosition. Rows are recycled and the player is shared, so a task left over from a row that is no longer selected must not pause the song now selected.

Stale callbacks need care. On range release the code replaces the holder's Handler with a new one. Before that I call removeCallbacks(stopPlayTask) on the old handler, because otherwise a stop scheduled for the old end would still fire. A row tap also removes pending callbacks. The tap path releases and nulls the player when it is playing. Later, reset() is skipped for a null player, so the tap probably went on to use a null reference. I create a new MediaPlayer in that case and adjust the comment. The seekTo on range release also gets a null check, since the player can be null there now. The runnable's Javadoc should describe the new pause-and-rewind behaviour.

A test should pin this down. It should use a song of a few seconds and select its row, then drag the range bar's end thumb to the middle. It should start playback and assert the player is playing. After idling the main looper a little past the chosen end, it should assert the player is no longer playing and its position is back at the start, 0 in that case. This needs the adapter to expose its player, probably through a getMediaPlayer accessor that still needs checking. The existing picker test that adds audio may need an extra row tap to keep working after these changes, which is worth checking.